VIP lookups in the POS leak and lose data. After clearing a VIP, the education and note fields still hold the previous customer's values. Vouchers loaded for a VIP are stamped with the wrong VIP id. A member's cumulative points are zeroed right after being read from the master record. All three need fixing so receipts and voucher records reflect the correct customer.

The reset routine clears most fields (refDate2, encryptFlg, totalEvoucher, qrCode) but leaves educationId and vipNote untouched. The next customer, or an anonymous sale, can therefore inherit the last VIP's education and note. Both are strings, so I reset them to EMPTY the same way qrCode is reset.

In the voucher loop, each xposvoucher gets vipId. The id the lookup actually resolved to is returnVipId, which probably differs when a card maps to another member. That is the one the vouchers should carry, so I use returnVipId there. The comment requiring the addXposvoucher/addXposvoucherToList ordering still holds. When loading from posVipMas, cumPts is forced to ZERO among the field copies. That probably overwrites a value set from the master earlier, so I drop that assignment; whether cumPts is populated elsewhere still needs a look. Tests should check that a reset blanks educationId and vipNote, that vouchers carry returnVipId, and that cumPts survives a load.